Loading or failing a login in MineFragment should stop the pull-to-refresh spinner, but the callback calls an opaque `p(false, false)` on the refresh layout. That is hard to read and ties the code to an unclear method. The spinner should stop through the layout's normal public refreshing API.

Right now LoginResultCallback stops the spinner in two places by calling `fragment.refreshLayout.p(false, false)`. The first is in the success path, once it has checked that the host activity is not null and not finishing. The second is in `attachRequest` on error. The name `p` says nothing about what it does, and the two boolean arguments are unclear. Other parts of the project also use these short names, such as `o()`, `n(...)` and an assigned field `b`. Those are being moved to the regular SwipeRefreshLayout-style calls `setRefreshing`, `setColorSchemeResources` and `setOnRefreshListener`.

For consistency I replace both calls with `setRefreshing(false)`. The behaviour should stay the same, because each call only stops the spinner. I keep the host null/finishing guard in place on the success path. The error path does not have that guard, and I leave it as it is. A test should check that the refreshing state ends up false after both a successful login response and an error.